Picking a view type in the local file explorer's dialog should switch the listing to that layout. The choice should persist across restarts, and afterwards the explorer should treat the adapter it shows as its selection. Today the listener calls the explorer's old members, so this no longer works against the rewritten explorer fragment.

The view type listener's onClick works on the fragment in four steps. It ends action mode, calls viewTypeManager.setViewType(i), and reads the recycler view's adapter back into both adapter and currentAdapter. Finally it saves i under "tipo_visualizzazione" through getPrefs(). FragmentFilesExplorer now extends FragmentBaseExplorer, and the explorer's description says the adapter is also the base explorer's selection. So the listener has to use the new names: exitSelection() instead of finishActionMode(), setViewMode on the view type manager, the selection field instead of currentAdapter, and getDefaultPreferences() for the preference write. I should confirm those members exist with these names on FragmentFilesExplorer, FragmentBaseExplorer and the switcher.

The order stays the same, and it matters. The selection ends before the layout changes. The adapter is read back only after setViewMode, so adapter and selection both point at the adapter the recycler view actually shows, not one held from before the switch. The preference key stays "tipo_visualizzazione" so saved choices keep working. A test should pick list and grid in the dialog and check three things: the recycler view's adapter type, that the fragment's adapter and selection are the same object, and the saved preference value.